The discover screen crashes in two situations. The first is opening the "games" or "games_v2" section while the feature flag is off and the navigation action is null. The second is tapping a banner, trending news or similar news item that has a link but no "category" array, where the click-tracking call throws. A null action should simply count as not "v2", so the section opens normally. A news item without a category should still be tracked, with an empty category, and still open its news view. A missing optional field should never take down the screen.

In the games branch, when ApiUrls.featureEnabled is false, the condition calls action.equals("v2") before it checks sectionId. If action is null, that throws. Nothing ensures action is set, and the existing comment already admits the crash. Flipping the comparison to "v2".equals(action) makes a null action simply fail that half of the test. The sectionId.equals("games_v2") half still decides, so a games_v2 section opens GamesView as before. A null action with sectionId "games" falls through to whatever follows the if. I keep the comment but reword it to describe the new behaviour.

In the news click handling, three places read obj.optJSONArray("category").optString(0) whenever link is non-empty: the "banners" case, the "trending_news" case, and the later block near line 919. optJSONArray returns null when the key is missing or is not an array, so each spot crashes before showDataView runs. I check for null at all three and fall back to "". That keeps the event name and the parameter order unchanged, and the click still gets tracked instead of being skipped. Calling optJSONArray twice is a little redundant but harmless. I could pull it into a helper, but a local inline check keeps each case self-contained. An empty array already yields "" from optString(0), so the fallback matches that.

Tests should cover four things. Opening "games" with featureEnabled false and a null action must not throw, and "games_v2" with a null action must still show GamesView. A banner or trending item with a link but no category must call trackEventWithParams with an empty category and then showDataView. An item whose category is present keeps its first entry as before.